In fetchStickerCatalog, the guest-login request is built through two throwaway locals, str and str2, which only hold the URL and the empty JSON body. That adds noise without meaning. The request should be built directly from its arguments, with no change in behaviour.

Right now fetchStickerCatalog copies AppConstants.doLoginForGuestUrl into a local named str and the literal "{}" into a local named str2. It then passes both to the CachedJsonRequest constructor, along with DefaultResponse.class, null, and the GuestLoginResponseListener and GuestLoginErrorListener for this fragment. Neither local is used again. Their names say nothing, so a reader has to trace them back to learn that one is the guest-login URL and the other is an empty body.

I'll pass the constant and the literal straight into the constructor and drop both locals. I'm not renaming them to something clearer, because inline arguments already read as clearly as any name would, and the request is built only once. The arguments keep the same order and values. The code after construction is left as it is: the activity3/isAdded check and setShouldCache(false) still run. This is purely a local tidy-up, so nothing else in the method changes and no new test is needed. Any existing check that the guest login hits that URL with an empty JSON body should still pass.